The video renderer's naming is misleading and papered over with alias layers. The creative contract calls the transparent-background switch "load", and the quartile poller is a class called PendingTask. Both should carry names that say what they do, with the aliases gone, so the code reads honestly.

Right now CreativeRenderer satisfies AdCreative by overriding load() to call enableTransparency(). Nothing is loaded there. Anyone reading a call to load() would expect a fetch, not a background switch. The file also carries a typealias, ProgressTicker = PendingTask, so VideoRenderer can type delayedTask by a sensible name while the Java poller keeps its generic one. I'm renaming the poller class itself to ProgressTicker. That makes the alias redundant and conflicting, so it goes. I could keep the aliases and only add comments, but that keeps two names for one thing, which is how the confusion started.

The contract method on AdCreative gets a descriptive name. The override here maps it to enableTransparency(), and behaviour stays the same. Every caller of load() and every other AdCreative implementer still needs a look, and probably an update. A test should pin down two things: the renamed transparent-background call still ends in enableTransparency(), and the quartile events q25, q50 and q75 each still fire once.